A local variable in the store-link handling of MyAlertDialogActivity is misspelled "app_packge". The name makes the code harder to read and search. It should read clearly as a package name while the behaviour stays exactly the same. The same naming cleanup is happening across the project.

For a link whose URL contains "play.google.com", this code reads the "id" query parameter into a local called app_packge. If that value is non-null and non-empty, it calls AppUtils.isAppInstalled. It then passes the value to AdTestDevices.openStorePage when the app is not installed, or to AdTestDevices.openApp when it is. Otherwise it falls back to a plain ACTION_VIEW intent. The only problem is the typo in the local's name, which sits next to the correctly spelled "package" concept it stands for. I'm renaming it to app_package and updating every use inside the try block.

I'm keeping the snake_case to match app_url beside it rather than changing the style. The variable is local, so nothing outside the method depends on it and no callers need to change. This sits alongside similar renames elsewhere, such as parents to parent and positions to position in the adapters. Behaviour should be identical, so there is nothing new for a test to pin down. It is enough that the build compiles and the store-link path still opens the store or the app.